Null checks in NoteListAdapter go through an unclear helper, u6.i_2.o, which takes its arguments as message then value. A reader cannot tell what the check does. The checks should use the standard Kotlin intrinsics, matching the other view models and listeners, with the same behaviour.

Right now getItemKey and bindItem in NoteListAdapter call u6.i_2.o with a label string ("item", "binding") and then the object. From how it is used, this is a not-null parameter check, but the name says nothing and the argument order runs opposite to Intrinsics.checkNotNullParameter. I'll swap each call for Intrinsics.checkNotNullParameter with the value first and the same label, and add the import. The same swap is being made in NotesViewModel, ClickListener, PhoneActionClickListener and the other view models, so the package ends up consistent.

Behaviour should not change. A null item or binding should still throw, with the parameter name in the message. I still need to confirm that u6.i_2.o throws the same kind of exception as checkNotNullParameter. The key stays contactNote.getId(), so the existing caveat about duplicate ids still applies. A test should pass null to bindItem and to getItemKey and check that the exception names "binding" and "item".